The home screen's first tab, the trend feed (动态), is missing: no page is built for it, so the app opens on the celebrity page. The trend feed should appear as the first page and be shown on launch. From there, users can browse trends, like them, post a new one, and open photos and a trend author's page.

Right now createPage in MainActivity has no case for position 0, so mViewHolders[0] stays null. The startup code works around that by scanning forward for the first non-null holder and showing it, which lands on the celebrity page. A comment notes that the artist holder was left out until the screens it depends on could compile: SendTrendActivity, UserTrendDetailActivity, MainFindVideoActivity and FloatWindowPlayView. Those should be in place now, so I can add a position-0 case that returns a MainArtistViewHolder and drop the note.

With page 0 always built, the while loop that skips null holders has no job, so I'll call showPage(0) directly. Keeping the loop would only hide a future gap. Tests need to follow. The home test should expect page_artist to be visible on launch. The celebrity test now has to tap its tab first and wait for its lazily built category strip. A feed test should pin three things: the newest trend is listed first, a tap on like records it and shows the count going up, and a second tap undoes it. It should also check that the feed's buttons open the post, photo preview, author and search screens.